The loading dialog's binding looks up its text view and Lottie animation through `R.ViewIds`, while other bindings use `R.ResourceIds`. These are not the standard generated id class. The dialog's bindings should reference the ids the normal Android way so the project builds and the dialog's views bind consistently with the rest.

`LoadingDialog_ViewBinding` currently resolves `tvContent` and `lottieAnimationView` with `ViewFinder.findViewAsType` against `R.ViewIds.widget_progress_content` and `R.ViewIds.view_lottie_animation`. The Android resource compiler puts view ids in the nested `R.id` class, so these references probably don't line up with what gets generated. The same mismatch runs through many bindings: `R.ViewIds` in the status, icon-text and complaint holders, and `R.ResourceIds` in the urgent-notice dialog. The fix here is just to point both lookups at `R.id` with the same id names. I keep the lookup calls, field descriptions and types unchanged, and the lookups still go through `view`.

This only works if the other files move too. The `@BindView` annotations in `LoadingDialog` and the generated `SuiXqqLoadingLottieLayoutBinding` reference the same two ids and need the same change. While I'm in `LoadingDialog`, its unclear `o()` and `F()` calls become `cancelAnimation()` and `playAnimation()`. I still need to check that the layout actually declares both ids. A test should show the dialog shows and binds both fields without a null or a type mismatch.